The library-click handler in d_2 is created with PaymentOptionsLambda, which comes from the payment UI package even though it has nothing to do with payments. The click should be handled by a general navigation action type instead, so library selection no longer depends on payment UI code.

Right now, when the composer's remembered value is missing or invalidated, meaning the density instance changed or the dirty bits flag it, d_2 builds the click handler as a PaymentOptionsLambda. It passes 9, selectedLibrary, density and false, then casts the result to Function1 as onLibraryClick. That lambda lives in app.payment.ui2, so a library screen reaches into payment UI just to get a multi-purpose dispatcher. I want that coupling gone. The dispatcher should be the navigation-side ActionHandler from app.navigation2, which sits next to OnboardingAction and NavGraphActions. I am keeping the same constructor shape, so the remember/invalidate logic and the cast stay exactly as they are.

The risky part is the integer selector 9. ActionHandler has to map case 9 to the same behaviour PaymentOptionsLambda has for it, and it has to implement Function1, or the cast fails at runtime. Other call sites that use PaymentOptionsLambda with other selectors probably need checking too. A test should confirm that clicking a library invokes the same action as before with selectedLibrary and density.